The icon local in this team dashboard section is still declared with the unclear type name g3.f_2. Elsewhere in the code, icon accessors and their callers now use Compose's ImageVector. This call site should use ImageVector too, so it matches the rest and keeps compiling.

Right now the section stores the result of HubScreens.apartmentIcon() in a local typed as g3.f_2 and passes it to d2.t3_2.a together with the local colour and a padded modifier. Across the project, icon variables and imports that used g3.f_2 are moving to androidx.compose.ui.graphics.vector.ImageVector, including call sites of apartmentIcon() in other files. If apartmentIcon() now returns ImageVector, this local's old declared type probably no longer matches and the file stops compiling, or at least reads inconsistently.

I'll write the fully qualified ImageVector name in the declaration instead of adding an import. That keeps the edit to this one line and follows the pattern used at the other call sites. Nothing else in the block changes: the color lookup, the 432/0 arguments and the padding of 15 stay as they are. I still need to check that d2.t3_2.a accepts an ImageVector in that parameter slot. Compiling the project is the main check. A UI test that the apartment icon still renders in the section would pin the behaviour.